In the month filter handler of MyPlanActivity, the local holding the month picker is named `adressPopWindow`, which suggests an address popup. Readers can mistake what it does. The variable should have a name that says it is a month picker, with behaviour left exactly as it is.

In MyPlanActivity's click handler I build a WheelMonthPopup with the activity, the AlertNoActionBar style and the current `date`. I call `setLess2()` on it, show it, and attach an IOnSelectLister whose `getSelect` reloads with the chosen month. The local is called `adressPopWindow`, which looks like a leftover from an address picker. That name misleads anyone reading the handler. I am renaming it to `monthPopup` and keeping the constructor arguments, the call order and the listener body as they are, so behaviour does not change.

The same cleanup belongs in the sibling screens, where popup locals have generic or unrelated names. In MineIntegralActivity `copyPeoplePopu` becomes `yearPopup`. In TrainInformActivity `meetPopWindow` becomes `trainTypeWindow`. In MonthCheckListActivity `popSelectWindowTime` becomes `personWindow`. Two of those, in TrainInformActivity and MonthCheckListActivity, are used inside anonymous listeners, so every reference in a listener body has to be renamed too, or compilation breaks. The stray `DateUtil.getCurrentStrDate` call discards its result, and I leave it alone. No new test is needed. A build plus a quick manual check that month selection still reloads the list is enough.